The openURI method in ExternalLinkHandler relies on a raw action string and the magic number 268435456 for the new-task flag. That makes it hard to read and easy to get wrong. It should express the same behavior with the platform's named constants and be tidied up.

Right now openURI parses the URL into a local Uri, builds a VIEW intent from the literal "android.intent.action.VIEW", and, when host.getContext() is not an Activity, adds the flag 268435456. A comment has to explain that this number means FLAG_ACTIVITY_NEW_TASK. Any ActivityNotFoundException makes it return false, and otherwise it returns true after host.startActivity. The behavior is correct, but the literals hide intent, and the comment exists only to decode the number.

I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These name the same string and flag value, so nothing changes at runtime. The redundant comment goes, and Uri.parse moves inline. One subtle effect is that Uri.parse now runs inside the try. It does not throw ActivityNotFoundException, so the catch still behaves the same. I'll also rename the unused exception variable to e. A test should check that a non-Activity context gets the new-task flag, an Activity context does not, and a missing handler returns false.